Other code needs a few remote config switches that the config helper cannot read today. One turns off high-resolution photos. Two more say whether stickers load in a low-memory form and at what device memory (in MB) a device counts as low on memory. Without these, the behaviours cannot be tuned remotely.

Today the helper reads strings from OrangeConfig under configNamespace through getConfigValue, which falls back to an empty string. Boolean switches such as isSupportTextHidden repeat the same compare-against-"true" pattern inline, each with its own hard-coded default. I want a general getBoolean(key, defaultValue) that passes String.valueOf(defaultValue) as the fallback, so an unset key yields the caller's default. A value other than exactly "true" (for example "TRUE") reads as false. isHighResPhotoDisabled sits on top of it and defaults to false, so high-res stays on unless the switch is set.

I keep the two sticker settings as raw strings from getConfigValue rather than parsing them here. Callers decide how to treat an empty or malformed threshold, and parsing the number probably belongs at the place that compares it to device memory. Callers still need a look. A test should pin that a missing key yields the default and that "true" flips the switch.